In undoRedoAction, the list the popup menu reads from is held in a variable named just `l`. It sits next to a clearly named `target` and is used in several index expressions. The single letter is easy to mistake for the digit 1 and does not say what the variable holds. I want a clearer name so the undo/redo popup code is easier to read and maintain, with no change in behaviour.

undoRedoAction fills a popup with one menu item per non-null edit. It starts by pointing `l` at `list` and `target` at `editToAdd`, and swaps them when `undoRedo` equals "redo". It then walks `l` from its end, so the newest edit becomes the first item, and hands `l` and `target` to each UndoRedoMenuItemAction. The name `l` does the real work here. It is what the menu reads from and what the action will take edits out of. Yet it looks almost the same as `1` in expressions like `l.size() - (i + 1)`. I'll rename it `source` so it pairs with `target`, which makes the swap in the redo branch plain to read.

This is a pure rename inside one method. Every use has to change together: the assignment in the redo branch, the loop bound, the reverse get, and the constructor argument. The `list` and `editToAdd` parameters keep their names, so the public signature and its callers stay the same. Menu order, the empty name for values other than "undo" or "redo", and null skipping all stay as they are. No new test is needed. Existing undo/redo popup behaviour, such as item order and which lists the action receives, should pass unchanged.